When the watch asks for the previous or next image and the slide cannot happen, for example at the end of the list, the watch vibrates but the app still behaves as if a slide is under way. The sliding state should be true only when a slide actually starts, so the next image display is handled correctly.

Right now onPreviousRequested and onNextRequested set sliding to true, then call glSurfaceView.slideToPrevious() or slideToNext(). If that call returns false, the watch vibrates, but sliding is never cleared. The comment says the flag is set first so that onImageShown treats the shown image as a slide. After a failed request, then, the flag probably stays stuck at true, and the next image shown for some other reason would be taken for a slide.

The fix is to store the return value of the slide call in sliding and vibrate when it is false. I keep the early sliding = true because the slide call might trigger onImageShown before it returns, so the flag has to be set already. I'm not resetting it in a separate branch, because assigning the result covers both outcomes in one place. I update the comment to say this. A test should check that after a failed slide, sliding is false and one vibration happens, and after a successful slide, sliding stays true.